Saving the eating settings can silently undo a weight change the user just made in their profile. This happens both from a self-made cookbook and from a chosen cookbook. The same happens when saving the exercise program settings. If the user changes their weight (say from 65 to 50.5) and the cached action record still holds the old value, the next settings save sends 65 back to the server. The profile then reverts. Saving settings that the user did not touch should leave the profile weight as they last set it.

The three settings-save paths each rebuild a full profile update request from the cached user info. These are in CustomizeCookbookVM, ChooseCookbookVM and ExerciseVM. Avatar, gender, birthday and height come from the `user` part of the cached info. The weight alone comes from `userAction?.weight`. Goal and cooking preferences come from `eatingInfo`. So whatever weight sits in the action record is what gets written back to the server as the profile weight.

The action record is not guaranteed to track the profile. After a weight save, the profile reload fetches both parts. If the `user/pub/encryption/userinfoAction` part of that reload fails, `user.weight` moves to the new value while `userAction.weight` keeps the old one. A later settings save then pushes the old weight back. The user's own profile entry is the source of truth for weight, so the request should read `user?.weight` like the neighbouring fields already do.

I could instead force the action record to refresh before saving, or retry until the two agree. That adds a request and still leaves the save depending on a secondary record for a field the user edits directly. Switching the one field to the `user` part is smaller. It matches how every other personal field in these builders is filled. I'll make the identical one-line change in all three view models, since they share the pattern and the bug.

When both weights agree, nothing changes. If `user?.weight` is null, the request goes out without a weight, where before it might have carried the action value. That seems acceptable, but it is worth keeping in mind. In the exercise case, the weight change makes the plan stale, so the save first asks for confirmation. The exercise test has to tap through that dialog.

The eating tests need a reproducible stale state. I'll let the screen's own profile reloads settle, then save 65 through UserInfoViewModel and wait for the action record to show it. Then I fail the next `userinfoAction` call and save 50.5. I assert the profile holds 50.5 while the action record still says 65. After that, I open the settings dialog from each cookbook fragment's edit button and save unchanged. Then I wait until the reloaded profile's two weights agree, and assert the profile weight is still 50.5. For exercise, I'll check the server's copy via `getUserInfoBase` after the dialog closes.